The update screen declares its list items through an import of `android.binding.i`, a type whose name is unclear and which does not match the data-binding library the rest of the screen uses. Its `dataList` should hold the real data-binding `Observable` type so the screen compiles and reads clearly, in line with the other screens being fixed the same way.

Right now `UpdateActivity` imports `android.binding.i` and declares `dataList` as an `ObservableArrayList<i>`. It is unclear what `i` is meant to be, and the same class already uses `ObservableArrayList` from data binding. The list is presumably handed to the `ListViewModel` that renders the rows, so its element type has to line up with `android.databinding.Observable`. I'll switch the import to `android.databinding.Observable` and make the element type `ObservableArrayList<Observable>`. That matches what is being done in `TaskListActivity`, `ProjectSearchActivity`, `PersonManagerActivity` and the others, which move from `android.binding.i` or `android.a.i` to `android.databinding.Observable`.

I'm keeping the short imported name instead of writing the fully qualified name inline, because this file already has an import line to replace. Whatever gets added to `dataList` elsewhere in the class still needs a check that each item is an `Observable` view model. Otherwise the build will fail at those call sites. The main proof is that the activity compiles and the update list still shows its rows.